When editing a task, picking the custom repeat option opens a second dialog. If I cancel that dialog, the edit dialog's repeat spinner still shows the custom option even though no interval was set. Saving then stores a repeat setting I never chose. Cancelling should put the spinner back on the first option.

Today the edit dialog in TasksAdapter finds spinner_notificationrepeat as a final local, sets it to notification_type, and attaches an item-selected listener. Choosing position 5 leads to another dialog with tv_cancel. That handler only calls dialog.dismiss(), so the edit spinner stays on 5. The cancel listener lives in a different method from the local, so it can't reach the spinner. I'll make spinner_notificationrepeat a field next to spinner_priority, following the existing pattern where fields are shared with the anonymous listeners and helper methods. That is simpler than threading the spinner through as a parameter. On cancel I'll call setSelection(0).

One risk is that setSelection(0) fires the item-selected listener again. I should confirm that position 0 doesn't open another dialog. I also need to check whether any path reaches that cancel handler before the edit dialog has assigned the field, because it would still be null there.

The test opens edit on row 1, selects 5, and cancels the latest dialog. It then asserts the spinner is at 0, saves, and expects the stored row to read "Once a day".